The class that models a weighted loot entry is named EaseOutCurve, which says nothing about what it does. It holds an entry kind, a range and a weight, and it is used to fill chests and minecart-style containers during structure generation. Its static helpers are also named inconsistently: one piece appends the extra roll with appendEntries and another uses combine for the same job. Anyone reading the village and loot-room generators is misled by these names. The type and its helpers should be named for what they do, consistently across all structure pieces, with generation behaviour left unchanged.

Today VillageHousePiece builds its chest loot as an EaseOutCurve array. It takes the list from StructurePieces.getChestLoot, adds one extra entry from ColorCodes.bonusItem.getRandomEntry, merges the two with EaseOutCurve.appendEntries, and passes the result to generateChest with a count of 3 plus random.nextInt(4). In the rail branch it fills a spawned BoatEntity through EaseOutCurve.generateChestContents. LootRoomPiece2 does the same merge through EaseOutCurve.combine and builds its static 18-entry pool with new EaseOutCurve(kind, 0, min, max, weight). The class name suggests an animation easing function, and the two merge helpers have different names for the same operation, so the code reads as if it were doing something else.

I am renaming the class to WeightedEntry. Both merge helpers become a single concat, and generateChestContents becomes fillRandomly, since it fills the passed inventory-like entity at random. I could add aliases and keep the old names alongside the new ones. That would leave the confusing names in place and split callers across two spellings, so I will do a plain rename with every call site updated. The constructor arguments and each entry's values stay exactly as they are, and so do the random calls and their order, so seeded worlds should generate identical loot. Other structure pieces that still refer to the old names probably need the same update. A project-wide search for EaseOutCurve, appendEntries, combine and generateChestContents should confirm that nothing is left.

For tests, I would generate a village house and a loot room with a fixed seed before and after the rename and check that chest and entity contents match item for item. I would also check that concat returns the pool entries followed by the extra entry.